The shared back-button activity base class has been reworked: it now takes the contract's view type and the concrete presenter type as type parameters, presenter creation goes through a single overridable factory, and navigation extras are read through one bundle accessor. The order-list (exchange record) screen still follows the old API, so it does not compile against the base class and would break the module build. Bring this screen in line with the new base so it builds again. Paging, pull-to-refresh, footer status and opening an order's details must behave exactly as they do now.

Right now ExchangeRecordActivity extends a non-generic BackBaseActivity. It supplies its presenter by overriding providePresenter, which just returns createPresenter(), and createPresenter() is a plain function that builds an ExchangeRecordPresenter. It drives the load-more footer with footerView?.setStatus(...) in three places: hiding the footer after a load-more finishes, showing LOADING for loadType 3, and setting THE_END or GONE in showOrderList depending on isLastPage. When an order is tapped it puts the item into getBundle() under "Machines_PRODUCT_ORDER_ITEM_INFO" and hands that bundle to NavigationManager.instance.openOrderDetail.

Every one of those contact points with the base class has moved. Judging by the sibling screens I am updating alongside this one (ScoreActivity, ChoiceModelActivity, HdcxActivity), the base now has to be parameterised as BackBaseActivity<View, Presenter>. createPresenter is the method the base expects subclasses to override. The navigation extras come from a navigationBundle property instead of the assorted getBundle, getNavBundle, getExtraBundle, args and getIntentExtras accessors. So the class header has to name ExchangeRecordContract.View and ExchangeRecordPresenter, and createPresenter has to become an override. Once that happens, providePresenter no longer matches anything in the base, so it has to lose its override modifier.

I will keep providePresenter as an ordinary function rather than delete it in the same step, because I have not yet checked whether anything else calls it. I would rather keep this change mechanical and strip the leftover after a search. The existing presenter casts, such as (presenter as ExchangeRecordPresenter?)?.loadOrderList(true), stay as they are. The generic parameter would probably make them redundant, but removing them is cosmetic and widens the change. For the footer I am switching to Kotlin property syntax, footerView?.status = ..., as I am doing in the other screens. That assumes LoadMoreFooterView exposes a getter and setter pair for status that Kotlin can treat as a property, which I still need to confirm compiles. The null-safe access stays, so a missing footer still does nothing.

On behaviour, nothing should change. The canLoadMore gate is still reopened only after a load-more completes. The footer states map one-to-one: GONE after load-more, LOADING while loading more, THE_END on the last page, GONE otherwise. The item click still reads adapter?.getItem(position - 2). One edge case is the bundle: if navigationBundle can be null where getBundle() previously was not, putSerializable silently does nothing and openOrderDetail receives null. That would open the detail screen without its item. I need to check in the base how navigationBundle is initialised for this screen.

Other activities that extend BackBaseActivity have to change the same way, and the base class itself is where the new type parameters and accessors live. A test should pin down several things. The screen creates an ExchangeRecordPresenter through createPresenter. The footer shows LOADING during a load-more, THE_END on the last page, and GONE otherwise. Tapping an order starts order detail with a bundle containing the tapped ProductOrderItemInfo under "Machines_PRODUCT_ORDER_ITEM_INFO".